Two comments in the bottom navigation content lambda name a method called "T" that the code never calls. They actually describe calls to composer.changed. Readers following the comments are pointed at something that doesn't exist. The comments should name the real method.

The `content` method fills in the scope's flag bits, under mask 0xe, when the caller left them unset. It does this by asking `composer.changed(bottomNavigationScope)` and OR-ing in 4 or 2. Later it computes `inputsChanged` from two `composer.changed` calls joined with a non-short-circuit `|`. That way both calls run even when the first returns true. Both explanatory comments call this method "T", which matches nothing in the surrounding code. That is misleading to anyone reading the slot and remember logic.

The fix is to replace "T" with "changed" in both comments so they match the calls beneath them. Nothing else needs to change: the masks, the `|` operator and the remember flow stay exactly as they are. This is a comment-only correction, so there is no behaviour for a test to pin down. No other files change, but it is probably worth checking whether similar comments elsewhere carry the same stale name.